In the third clinic fragment, the check and inspection lists can show stale data. After the initial data load builds the check and inspection lists, the two routine-blood lists on screen may not show them. After an event-bus update replaces the check list, the fragment's own copy still holds the old items. Calling getTgList more than once also piles up duplicate records. The screen and the submitted data should always match the latest data.

In the load callback, the fragment fills checkBeans and list (the InspectionBeanNew entries), but I can't see either adapter being refreshed at that point. So routineBloodAdapter1 and routineBloodAdapter2 probably keep showing whatever they had before, unless other code refreshes them; I still need to check that. I'll refresh adapter2 with checkBeans and adapter1 with list right after the loop. For event code 1008, the handler pushes the payload into routineBloodAdapter2 but leaves checkBeans pointing at the old list, and its comment says so. Anything that later reads checkBeans then disagrees with the screen. Assigning checkBeans = data keeps the two in step. Note that this shares the list instance with the sender rather than copying it, so it's worth confirming the sender doesn't mutate it afterwards.

getTgList appends to tgListBean and never clears it, so a second call (for example a retry on save) duplicates every record. Clearing at the top of the method is simpler than having every caller clear it, and I'll update the doc comment to match. A test should pin down three things. Two getTgList calls over the same rows return the same size. A 1008 event leaves checkBeans equal to the payload. After a load, both adapters hold the freshly built lists.